The camera permission handling in this activity is written out twice as near-identical inline listeners: one for the Android 13+ permission set and one for the older storage-based set. Each opens the camera for the requested type when everything is granted, sends the user to a settings dialog if anything is permanently denied, and continues the request when a rationale would be shown. I want that logic defined once per case, without changing what the user experiences.

Today each permission-request path builds its own anonymous MultiplePermissionsListener. Both check report.areAllPermissionsGranted() and call dispatchTakePictureIntent(type), call showSettingsDialogAll with report.deniedPermissionResponses when report.isAnyPermissionPermanentlyDenied, and call token.continuePermissionRequest() in onPermissionRationaleShouldBeShown. The bodies are the same, and a similar pattern repeats in other activities. This duplication is the real problem: any fix to denial handling has to be made in several places.

I will replace each inline object with a named listener class built from the capture type and the activity, Permissions33AboveListener for the Android 13+ branch and PermissionsListener for the older one. The other activities are moving to MyPermissions33AboveListener and MyPermissionsListener, but those only open the camera on full grant and do nothing on permanent denial. This activity also shows the settings dialog, so I will keep separate classes here rather than reuse theirs and lose that behaviour. Because the listener now lives outside the anonymous scope, dispatchTakePictureIntent and showSettingsDialogAll must be reachable from it, so I still need to check their visibility. The listeners will probably also need to hold the activity reference. The Dexter error listener that logs dexterError.name stays inline as it is.

A test should pin down three things for each branch. A fully granted report triggers dispatchTakePictureIntent with the same type that was passed in. A permanently denied permission triggers the settings dialog with the denied responses. A rationale callback continues the request instead of stalling it. A partial, non-permanent denial should do nothing.